The medication list fragments lose their item types. MedicationListBaseFragment is used without type arguments, so subclasses override updateList with List<Any> or List<*> and cannot rely on their own item types. The hierarchy should carry real item, view model and view holder types end to end. getDefaultObserver() should become a plain Kotlin property.

MarListFragment is already generic in M, VM and VH, and getDefaultObserver() builds a DefaultObserver<List<M>>. On success it logs the size. On the other path it calls updateList(emptyList()). The problem is in the middle layer. MedicationListBaseFragment is extended without type arguments, so MedicationListFragment and ScheduledMedSlotListFragment override updateList with List<Any> or List<*>. I make the base generic. MedicationListFragment then passes MedicationListItem, its VM and MedicationListBaseFragment.ViewHolder. ScheduledMedSlotListFragment passes Any, ScheduledMedSlotListViewModel and RecyclerView.ViewHolder. Each override then matches List<M>.

While I'm here, I turn getDefaultObserver() into a property with a custom getter, not a stored val. A stored val would be built once, possibly before activity is attached, and the casts would throw. With get() a fresh observer is still made and the casts are still checked on every access, as now. Kotlin call sites elsewhere probably need to change to the property form, so those need a look. A test should check that the error path hands an empty list to the typed updateList override, and that MedicationListFragment hides the label in that case.